When the meeting manager screen closes, the background ticker that refreshes the visible meeting rows keeps running. It sleeps, wakes, and touches the list forever, which leaks the destroyed activity and does pointless work. Closing the screen should end that ticker promptly. A test should show that no thread tied to the destroyed screen is still alive.

Right now `MyThread` starts in the setup code right after the RecyclerView gets its adapter. It is held only in a local variable `t`, so nothing can reach it later. Its loop calls `Thread.sleep(60 * 1000)`, and on `InterruptedException` it just prints the stack trace and carries on. So even an interrupt would not stop it. Because it is an inner class, it keeps a reference to the activity, and after `onDestroy` it keeps waking up to update rows between the first and last visible positions of a dead screen.

I'll keep the thread in a field, `myThread`, and interrupt it in `onDestroy` before `super.onDestroy()`. In the catch block I'll return instead of printing. The sleep is where the thread spends nearly all its time, so interrupting it there ends the loop cleanly. A volatile stop flag would also work, but it would still wait up to a minute for the sleep to finish. The interrupt wakes it at once. If the interrupt lands while the thread is doing row updates and not sleeping, the next `sleep` should throw straight away because the interrupt status is still set, so the thread still exits. The test builds the activity with Robolectric and destroys it. It then waits until no live thread's `this$0` outer reference points at that activity instance, which checks that the ticker has really gone.